The key helper classes use throwaway local names such as temp, tmp, tmp1, newObj and integer1. Some of these are reused for unrelated values, which makes the map-building code hard to follow. Give the locals descriptive names across the helpers without changing any behaviour.

In CEEObjectKeyHelper, the key-map method stores the result of getMap in a Map called temp. The filter method separately declares an Integer temp and uses it to hold Index and then BlockSize before writing them to the top level of parameters. Sharing one name for a key map and for an integer scratch value is confusing. I'll rename the Map to keyMap, since it is what gets written under "Key". I'll rename the Integer to value, which matches what the sibling helpers (CPObjectKeyHelper, CDObjectHelper) are being given.

This is a rename only. The null check before putting "Key" stays. Index and BlockSize are still added only when they are non-null. The other helpers get the same kind of renaming, and further files probably need the same pass. Existing tests of the output maps should pass unchanged. It's worth confirming that Index and BlockSize still sit beside the named entry and not inside it.